The composable functions in the destination details sheet type their restart scope as `app.delivery.SpeechRecognizer` and register their recomposition lambda through a method called `serializer`. Those names have nothing to do with recomposition. Anyone reading these functions, or the other screens built the same way, gets a wrong idea of what the code does. The restart registration should use the Compose runtime's own restart-scope type and its method for registering the update lambda. That way the code reads as what it is and matches the runtime API it depends on.

Right now both restart paths in `DestinationDetailsScreen` fetch a scope from `composer.MediaSessionCompatResultReceiverWrapper()`. They store it in a `SpeechRecognizer` and, when it is non-null, hand a freshly built lambda to `serializer`. The first path builds a `DestinationDetailsMapper` and the second a `DestinationDetailsComposable`. Each lambda captures the original arguments plus the `changed` flags, and the second also captures `defaults`. Behaviour is fine, but the type and method names hide that this is Compose's restart-scope update. The same pattern shows up in other screens, including the QR cash-out failure, the top-up content and loading views, the provider list item, the password rule row, the date picker and the customer-unavailable screen. All of them need the same treatment so the codebase stays consistent.

I retype the local as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope` with the same lambda. I leave the composer accessor alone, because it returns the scope and renaming it would touch every caller at once. The null check stays. A composer that records no restart scope must still register nothing. The captured arguments and flags also stay unchanged, so recomposition re-enters with identical inputs.

With no remaining use in this file, the `app.delivery.SpeechRecognizer` import goes away and the Compose import comes in. I should check whether any other file still refers to `SpeechRecognizer` before dropping the type itself. A test should pin down that invalidating the sheet re-runs the composable with the original `changed` and `defaults` values. It should also confirm that a null scope leads to no registration.